The more-info screen has several small but visible bugs. When a video has no description, the description box shows the word "null". In the default mode, edits to the description are not what gets saved. A title typed in when none was loaded is dropped. If an edit save comes back with a failure result instead of a network error, the user cannot press save again. Channel lists longer than one page are cut off, so channels are missing from the picker. All of these should just work: empty text for no description, edits saved, retry possible, and every channel listed.

I'll start with the display side. When the description edit is made visible, it is filled with an empty-string concatenation, so a null description becomes the literal text "null". The sibling MoreInfoFragment does the same. I want a null description to show as empty text, and I'll fix both places the same way. In the sibling, the text watcher compares against the loaded description. With empty text instead of "null", it should no longer see the field as changed just from loading.

Saving has two gaps. First, in MODE_DEFAULT, saveInfo passes the `description` field to vodInfo, but nothing in this path reads descEdit. What the user typed is probably never carried over. I'll read descEdit's text into `description` just before setting it, and only in MODE_DEFAULT, since that is the mode where the edit box is shown and edited. Second, the title is read back from titleInput only when a title was loaded. If `title` is null, anything typed is discarded. The condition should also accept non-empty input. The same check appears in the builder that fills `info`, and in the sibling fragment, so all three need the same rule.

The `saving` guard blocks double submits. The comment says only onFail clears it in edit mode. A response that arrives but carries a non-100 result goes to the else branch, which shows a toast but leaves `saving` true, so every later tap returns early. Clearing the flag in that branch lets the user retry and matches the intent. I'll update the comment to match.

Channel loading is the largest fix. On every successful non-empty page, the listener replaces channelList with a new list before adding that page's items, so only the last non-empty page survives. It then calls loadChannelList(false) while loadingChannels is still true. The guard at the top of loadChannelList probably returns early on that flag, so I need to check it, but either way the follow-up request is suspect. Even if the request went through, the "already loaded" shortcut would see a non-empty list and jump to showSelectedChannel without fetching. Passing false also means the picker would not open after the final page even when the caller asked for it.

So the fix is to create the list only when it is null, and then append. For the next page, I'll clear loadingChannels, recurse with the caller's `show`, and return at once so the trailing reset doesn't undo the flag the new request just set. I'll limit the shortcut to pageNo == 1 so later pages are always fetched. Where pageNo is reset, and how a second open behaves after all pages have loaded, still needs a look. I'm not changing that here.

Tests should check several things. A null description shows as an empty box, and the sibling's watcher does not mark it as changed. Description edits in MODE_DEFAULT reach the saved info. A title typed with no loaded title is included in both save paths. A non-100 edit response allows a second save. With a stubbed multi-page response, channelList ends up holding every page in order, each page is requested exactly once, and the selector opens after the last page when `show` is true.